On the Add guests screen, each guest's fields sit inside a pill-shaped container, and its rounded ends clip the fields at their edges, so parts of them are cut off. The fields should show in full so people can read and fill them in properly.

In GuestListAddGuestsScreen, each person's row is a composable that takes the country-picker callback, Modifier.weight(1f) and enabled = enabled && !isSaving, and wraps PersonFields. It is drawn with its default pill shape, probably a fully rounded shape. That shape clips its content, so the round ends cut into the fields near the left and right edges. I could pad the inner fields so they clear the curves, but that wastes width and depends on the radius. Giving the container a square shape draws the fields whole and leaves the weight and enabled behaviour as they are.

So I pass shape = RectangleShape and import it from androidx.compose.ui.graphics. I still need to check that this composable takes a shape parameter. Nothing else has to change. A test should enter a first and last name in the row, as the Home-tab test types "Robin" and "Hale", and confirm the row's fields are focusable and editable. Checking the clipping itself may need a screenshot comparison.